Every time a user previews an avatar frame in the asset shop, the frame images are loaded into brand-new GPU textures. Nothing ever frees them, so browsing many frames steadily leaks texture memory and can eventually hurt performance or crash on low-memory devices. Switching frames should free whatever was loaded the previous time. Separately, in the shop row layout, the count label stays at its old horizontal position when a row is resized. It should line up with the select button.

When a frame is previewed, the click handler builds a new mipmapped Texture from the asset's frame.png and wraps it for the session's avatarBorder halo. It then builds a second Texture for the frame the user already owns, from app.getConnection().frameAsset, and wraps it for pf3 as the shadow layer. Both textures are plain locals. Once the drawables are replaced on the next preview, nothing holds a reference that could call dispose(), so GPU memory grows with every click.

Each preview replaces both drawables, and any RSTAssetPosition instance can trigger one. So I'll track the last preview texture and the last current-frame texture in two private static fields, shared across instances. Before assigning a new texture I dispose the previous one if it isn't null. Disposing right before setDrawable should be fine, because the old drawable is replaced in the same call and won't be rendered again. I should still check whether anything else keeps a reference to those regions. If the load throws, the catch block leaves the old texture alive and still displayed, which is what we want. The last two textures stay allocated until the next preview. That is bounded and acceptable. Per-instance fields wouldn't work, because another row's preview would orphan the first row's texture.

In the layout method, selectButton is positioned from the width, and coinIcon and priceLabel are placed relative to it, but countLabel is never moved. I'll set its X to selectButton.getX() so it tracks resizes. A test should confirm that repeated previews keep the live texture count constant and that countLabel's X matches selectButton's after a width change.